When a match's alerts fail to load, the screen is left blank with nothing explaining why. A guest, whom the back end refuses, gets no hint to sign in. Show the failure with a retry where possible, and offer guests the sign-in, then load the alerts.

Today MatchAlertsViewModel loads in init: it reads the user's subscribed alerts, fetches the alertables for the event id, and on any non-cancellation exception it quietly sets the list to empty. A refused token and a network drop therefore look the same as a match with nothing to alert. I want the load to become a callable `load()`, so a retry button or a successful sign-in can rerun it. The view model will take an `ErrorMapper` and expose the mapped error model, plus a flag set when the failure is a `RetrofitException` with status 401. The fragment chooses between the guest sign-in prompt and the error text with a retry button.

Hilt builds this view model in the generated singleton component's factory map. That construction has to pass an `ErrorMapper` between the use case and the `SavedStateHandle`. Otherwise the new constructor won't match. The error model is cleared on a successful load. The match page test should cover the guest path, where opening the alerts shows the guest text and tapping sign in starts the authentication activity, ahead of the existing signed-in case.